The player cap of six is hardcoded in several places. It appears in the host top bar's "n/6" label and in GameRoom's join check and color-index range. If anyone changes the cap, the label and the join logic can drift apart. The host should always see the real capacity that joining enforces.

Right now the host top bar builds its counter as room.players.size followed by a literal "/6". A comment even notes that the 6 is fixed rather than taken from the room state. GameRoom uses the same bare 6 in three places. It rejects a join once players.size is at least 6, and it uses 0 until 6 both to validate a requested color index and to pick the first free color. Nothing ties these four occurrences together. Changing one means finding the others by hand, and the UI is the one most likely to be missed.

I'll use a single MAX_PLAYERS constant in com.bravirio.room. GameRoom will use it for the size check and both color ranges. HostTopBar will import it and render "${room.players.size}/$MAX_PLAYERS", with its comment updated to match. I'm not putting a capacity field on RoomState, because the cap is global and a constant is simpler. Color indices are one per player, so tying their range to the same constant keeps them consistent. The "At most six players" and "outside 0..5" comments in GameRoom still name the literal, so they need a look.

A test should confirm that join returns null once MAX_PLAYERS players are in. It should also confirm that an out-of-range requested color falls back to the lowest free index.